The AppContext class now lives in a config package and exposes the API base URL directly. ApplyWelfareUI still imports it from the old app package and hands the whole context instance to the URL builder. The welfare submission screen has to build again and keep producing correctly signed request URLs.

Right now ApplyWelfareUI imports com.elremex.chwp.app.AppContext and calls ApiUrlBuilder.buildSignedUrl(AppContext.getInstance(), 1020, "", paramMaps) to build the welfare submission request. AppContext has moved to com.elremex.chwp.config, and the other screens going through the same move (WelfareUI, AddDeliveryAddressUI, BuyServiceUI and the rest) now pass AppContext.getApiUrl() as the first argument. That suggests buildSignedUrl's first parameter is probably changing from the context object to the base URL. I'll follow that pattern rather than adding some local adapter, so every call site builds URLs the same way.

The fix is the import and that single call. The request code 1020, the empty tag and the parameters (tel, consume_rec, action_type 1) stay as they are. Nothing else in this class should touch the old package, but I still need to check the parts I haven't read. A test should check that the submit URL still targets code 1020 with the same signed parameters under the new base URL.